The app theme entry point is called ReportWidgets. That name suggests report UI, not theming, so anyone reading ComposableSlot or the theme test gets misled. The object should be renamed so it plainly says it provides the theme. Callers and the theme test should use the new name, and behaviour should not change.

ComposableSlot's invoke hands the slot content to ReportWidgets.Content with three nulls for colours, dimensions and typography, the content, the composer, and 3072. That object's own doc says it is the app theme under the name ComposableSlot gives it. It wraps DealTheme in the compiled calling form. So "Report" is simply the wrong word for it. I am renaming the object to ThemeWidgets and keeping Content's signature exactly as it is, because the argument order and the 3072 flag are what the slot relies on. I am not adding an alias under the old name. A second name would keep the confusion alive, and a straight rename lets the compiler catch every caller I miss.

The things that have to move together are the object's declaration, the import and call in ComposableSlot, and DealThemeTest. In DealThemeTest both the import and the KDoc mention the old name, and setContent calls Content with a custom typography. Other references outside these places still need a search. The test should keep checking that the theme locals are provided inside Content, for example that the spacing text renders as "间距 16.0.dp". It should also keep checking that outside the theme the locals fall back to their factory defaults. Those checks show the rename left the behaviour alone.